Encrypting through the smart-card helper with RSA OAEP (SHA-1, MGF1) does not reliably use the certificate stored on the slot of the open session. Callers need OAEP ciphertext from that on-card key which the matching private key can decrypt, for example to wrap session keys.

The helper SmartOpCommon.encrypt takes the card, an open session, a label, the data, a transformation string and a final argument that is null here. I suspect the public key is resolved without tying the lookup to the session's own slot, or that the OAEP transformation is not carried through to the right mechanism. Either fault would give ciphertext the matching private key cannot open. I still need to check where the key is looked up and how the transformation string is mapped. The fix belongs in the shared helper, so every caller picks it up, and the lookup should go through the session it is given rather than a slot chosen some other way.

The test should work end to end on the SoftHSM fixture. It logs in, imports a fresh RSA key and certificate under one label, encrypts a short UTF-8 secret with "RSA/ECB/OAEPWithSHA-1AndMGF1Padding", and then decrypts with a plain JCE Cipher using the software private key. That pins down both the padding and the key identity. The session must be closed in a finally block.